The bookmarks and history screen has tests for creating a folder through the new folder form. None checks what happens when someone presses Save without typing a name. That form should refuse an empty save: no folder should appear in the bookmark database, and the form should stay open so the user can enter a name. Without a test pinning this down, a later change could quietly start creating nameless folders or closing the form.

The existing test opens the bookmarks screen as the home page does, taps ivAdd, builds the CreateBookmarkFolderActivity from the intent that was started, and fills it in. Every path covered so far saves with a name. The untouched form is not covered, so the guard against an empty name is unprotected. I want a test that opens the form and presses btnSave with nothing entered.

I send a real ACTION_DOWN and ACTION_UP MotionEvent pair through dispatchTouchEvent rather than calling performClick. The save button may react to touch rather than to a click listener, or it may be gated on focus or input state. A touch sequence works whichever way the button is wired, so the test does not depend on how it is wired. That needs SystemClock for the event times, and the MotionEvent import. After the touch I call Screens.settle(1) so any posted work, such as a database write or a finish, has a chance to run before I assert. Asserting straight after the touch could pass only because the work had not run yet.

Two things should hold. First, create.isFinishing stays false, so the form remains open. Second, getFoldersForSync for SyncManager.enterRespId with DeleteStatus.EXIST returns no folder names. openFromTheHomePage starts with an empty setup block, so the fresh database should hold no folders and the expected list is simply empty. Screens is a test helper I need to import; nothing else in production code has to change.